On macOS, the path to the BE25D link application is hardcoded to one developer's personal OneDrive testing folder. That makes the external calculation fail on every other machine. The app should instead launch the link application from the location the program already knows for it.

In the Mac branch, the code sets up the log and run files under the user's Library/Application Support directory. It then points linkApp at an absolute path inside a specific user's OneDrive development tree, in a "for_testing" folder. After that it builds execString as "open" plus linkApp.getPath(). Anywhere outside that developer's machine, the file doesn't exist, so "open" fails and the BE25D calculation never runs. This looks like a testing leftover that slipped through.

TrainNoiseExpert already exposes linkApp_BE25D. It probably wraps the installed or bundled link app. I'd rather use its getFile() than invent another path based on user.home, because that keeps one source of truth for where the app lives. The Linux and other branches stay as they are. I still need to confirm that linkApp_BE25D is set up before this code runs on macOS, and that getFile() returns the .app bundle itself, since "open" needs the bundle. A test should check that execString points to the resolved bundle path and contains no user-specific directory.